The claim tests (ClaimMenuTest, and likewise the claim journey, follow-up and ECR tests) press buttons, rows, checkboxes and dialog buttons by calling each view's click handler directly. That handler runs even when no user could reach the view: when it is disabled, hidden, zero-sized or covered by something else. A test can therefore pass against a screen that is broken for real users. The tests should only be able to press what a user can press, and should fail clearly when the target is not tappable. That way they catch layout and enablement regressions instead of hiding them.

Today every interaction in ClaimMenuTest, apart from the city pick through clickOnItem, goes through View.performClick(). That covers the "all services" entry, the service rows in rv_services, the rows of recycler_view, the submit_button and more_button inside the claims_list and recycler_view rows, the city_selector, and the positive button of the clear-claims AlertDialog. performClick() skips touch dispatch altogether and calls the registered OnClickListener. It does not care whether the view is enabled, visible, laid out with a size, or under another view. So a test like the one that asserts old_accident_error_msg proves that the listener behaves, but not that a user could ever reach it.

The root of this is the shared idiom, not any one test. The same pattern appears in openNewClaim and ClaimJourneyTest.next, in ClaimFollowUpTest's openStatus, answer and closeDialog, and in EcrClaimTest's setup. Fixing it per test would mean scattering isEnabled and isShown assertions everywhere, and those would drift. I'd rather have one helper in the base package, com.dradario.publicapp, as a View extension called tap. It checks that the view is attached, shown and enabled. Then it delivers a down and up touch pair at the view's centre through the normal dispatch path, so clickability, touch interception by parents and overlapping views all matter. It should fail with a message naming the view when any of that doesn't hold. Each test file then imports it, and every call site swaps performClick() for tap() with no other change.

Why not use Espresso's onView(...).perform(click())? These tests drive the activity under Robolectric with explicit settle() calls and hold direct View references: rows from rows(), and views inside child fragments reached through onPage. Moving to view matchers would mean rewriting how each target is located and reworking the waiting. A direct extension keeps the tests' shape and only tightens what "press" means.

There are edge cases to watch. RecyclerView rows are the item roots, so a tap at the centre might land on a child that consumes the touch, such as a button inside the row. That child would get the click instead of the row, and the helper needs to surface that rather than mask it. The AlertDialog's positive button lives in the dialog's own window, so dispatching must go to that view's root, not the activity's. CheckBox and radio button taps in the journey tests must still toggle exactly once. I'm leaving the list dialogs picked through ShadowAlertDialog.clickOnItem alone; they are item selections, not view taps, and this step doesn't address them.

Alongside this file, the other claim test files get the same swap plus the import of tap. This file needs that import too, unless it already sits in the base package. Other tests in the project that still call performClick() probably deserve the same treatment later, but they still need a look before I touch them.

A test of the helper itself should pin down the behaviour. Tapping a disabled view fails. Tapping a view set to GONE, or one with zero size, fails. A view covered by a sibling that consumes touches doesn't fire its listener. A plain enabled, visible button fires its listener exactly once. After that, the existing claim tests should pass unchanged in their assertions: destinations, backend calls, dialog messages and toasts. Any failure then points at a screen a user genuinely couldn't operate.